The reviews manager dashboard still shows stores as a floating, draggable card window. Each store card has inline name editing, a pending-reviews dot and a "See stats" link. Dragging that window also ignores the pointer movement and jumps it by the window's size. We want a plain store list instead: one row per store showing its external ID, name and last access date, with a click that selects the store and a clear highlight for the selected and hovered rows. The config and statistics popups should stay available. Saving the automation mode should also close the config panel.

Today `managerDashboardComposable()` does two jobs. It draws a rounded, elevated Surface whose Box is dragged through `detectDragGestures`. It also shows the config and analytics popups for the selected store. The drag handler never reads its deltas. It adds `userViewSize` width and height to `userWindowPosition` and caps the result at `rightDesktopArea`/`bottomDesktopArea`, so every drag event pushes the window by its own size. Inside, a LazyColumn lists stores as cards. Each card has a settings/check button that rotates over 700 ms, a TextField for editing the name, an exit button, a red or green dot driven by `pendingReviewsNum`, "See stats", and `AutomationRowComposable`. That is an editing window, not the selectable list the dashboard needs now.

I'm splitting this. What stays under the screen model extension in this file only draws the popups, so I'm renaming it `managerDashboardPopups()`. I'm not patching the drag math, because the floating window goes away altogether. The screen now calls `screenModel.managerDashboardComposable()` with no arguments, so I still have to check where that entry point is defined and that it composes the list and these popups. The list pieces go here as small internal helpers. `storeRow` takes the screen model, the state holder, the index and the `StoreStoreReview` item. It remembers an `onSelect` keyed on the screen model that forwards `store.store` to `onSelectStore`. `skeletonBrushContent` draws a rounded 50.dp bar filled with a brush, for loading placeholders. `searchStoresChanged` forwards to `onSearchStores`, and `noopSearchText` is an empty handler.

In `storeItemRow` I match selection by `store.store.id == selectedStore.id`. Matching by instance would drop the highlight whenever the list is refetched. A null `selectedStore` leaves every row unselected. The selected row uses 0xff626ff5 at 70% alpha with 5.dp corners and white bold Roboto text. A hovered row gets the same colour at 10%, tracked through Enter and Exit pointer events. Every other row is plain white with square corners. Background and clickable go before the padding, so the whole padded row is both highlighted and clickable. The external ID cell is 71.dp wide and shows a centred "-" when the ID is null or empty, or "#" plus the ID left-aligned otherwise. The name cell is 130.dp and ellipsizes. The last access date sits in the remaining weighted space, formatted "MM/dd/yyyy", or "-" when null. The pending-review count no longer appears in the list.

For the popups I'm moving the lambdas into `remember` so ConfigStore and the analytics popup get stable callbacks. The automation callback reads `state.value` when it runs, so it never sees stale values. The automation toggle now calls `closeConfig()` first and then `updateConfigStore` with `requireAuthorization = !isFullAutomation`. If there is no selected store config, it does nothing. The analytics date callback goes to `onChangeAnalytics`. I need to confirm that `updateConfigStore`, `onChangeAnalytics`, `onSelectStore` and `onSearchStores` exist on the screen model with these signatures, since the old code called `updateStoreConfig` and `onAnalyticsDateSelected`.

The screen file picks up matching imports and a similar row composable. The imports in this file grow too, and some, such as the pull-to-refresh and scroll imports, are probably meant for the list container. Unused leftovers like the drag imports should be cleaned up once it compiles.

Tests should pin down the following. Selection follows the id across different instances, and nothing is highlighted when no store is selected. The ID and date placeholders show "-". The date format is correct. Turning full automation on saves `requireAuthorization = false` and closes the panel. The toggle is a no-op without a selected config. A row click passes the underlying store to `onSelectStore`.